The socket dispatch marker interface is still called MessageObserver2, and the "2" suffix suggests there is another version, which there is not. Rename it to MessageObserver and update every observer, including GameSeatModel, so the dispatch API reads cleanly and stays consistent across modules.

MessageObserver2 in com.garvafen.socket.dispatch is a marker interface with no members. Handler methods are invoked on it reflectively. Many classes implement it: GameSeatModel, DoodleModel, MainProcessObserver, GameGiftModel, GameSeatComp, SocketRoomScope, SocketFleetScope, SocketAgentScope, CommonSktRoomModel and a test observer. SocketRouteInfo also holds it as a field type. I am doing a plain rename rather than keeping a typealias for the old name. A lingering alias would keep the confusing name alive, and a full rename across the project is cheap and compiler-checked.

In GameSeatModel only the import and the supertype change, and the seat logic stays as it is. Because dispatch is reflective, I still need to check that nothing looks up the interface by its string name, for example proguard keep rules or a reflection lookup by class name. Those references would not fail at compile time. The existing GameSocketRoundTripTest already registers an Observer and waits for delivered messages. Keeping that round trip passing after the rename confirms that reflective handler dispatch still reaches observers.